PrefStore's object persistence methods carry a stray "2" suffix (readObject2/writeObject2), and their locals use misleading names like oAuth_Base64 and userEntry1. This makes the API confusing to call and to read. They should have plain, descriptive names everywhere they are used, with behaviour unchanged.

PrefStore serializes an object with ObjectOutputStream, hex-encodes the bytes, Base64-encodes that string, and stores it in SharedPreferences. Reading reverses the steps and returns null when the key is absent or the stored string is empty. The suffix "2" implies an original version exists, which is unclear, and the local oAuth_Base64 doesn't hold OAuth data. I'll rename the methods to readObject/writeObject, call the local encoded, and call the replacement entry in saveUser updated. No logic changes, so the stored format stays the same and data saved before the rename still reads back.

Renaming breaks every caller. UserManager, AccountPopupEditText2, PhonePopupEditText2, saveUser inside PrefStore, LoginTest and UtilTest all need updating. A grep for readObject2/writeObject2 should come back empty afterward. UtilTest's saved helper and its round-trip test have to use the new names. They should still check that a list written under a key reads back equal and that a missing key returns null.